The main page builds the usage-log payload in uploadFuncName, but nothing ever sends it, so feature usage is never recorded. Also, when the device is already registered for push, updateMachine runs on the UI thread and can stall or crash the screen. Usage logs should reach the server, and startup should stay responsive.

In uploadFuncName the code fills postArgs with "action" (a JSON array holding funcName) and "remark" = "1", then only logs "uploadFuncName end". The request is never sent. I'll post it asynchronously through HttpRequestTask to the URL in R.string.http_usage_log_url, with an empty ArrayList<String> as the last argument, and call execute(1000). I still need to check what that ArrayList and the 1000 mean in HttpRequestTask's constructor and doInBackground. I also need to confirm the string resource and the import exist.

In the registration branch, updateMachine(regId) is called directly when PushRegistrar.isRegisteredOnServer is true. If it does network I/O, that blocks the main thread, and Android may refuse it outright. I'll wrap it in a plain Thread instead of adding another AsyncTask, since nothing needs the result back on the UI. app3.regId is still set on the UI thread first. regId has to be final or effectively final so the Runnable can capture it, and I should check updateMachine doesn't touch views. A test should confirm the usage POST fires and that updateMachine no longer runs on the main looper.